Several test helpers each have their own copy of the "run the main looper until a condition holds, or time out" loop. They differ in frame step, clock handling and failure message. The ask is one shared wait that every helper uses, so timeout and frame behaviour stay the same across the UI tests while each helper keeps its own failure text.

Right now awaitUi keeps a private loop. It moves the main looper's clock on by 50 ms with idleFor, checks the deadline with a message naming latestToast(), and sleeps 10 ms between passes. awaitShown in another helper file repeats the same pattern with a 20 ms step. The shared awaitMain only calls idle() and always fails with "timed out". It cannot stand in for either helper, because list screens only start loading when the refresh header's animation ends, and that needs the clock to advance. So I'll extend awaitMain with an optional frame that switches it from idle() to idleFor(frame), plus a lazy failure message. awaitUi then becomes a one-line delegation that passes Duration.ofMillis(50) and its toast message.

The frame defaults to null, so the existing waitFor caller keeps its plain idle() behaviour. Because the new parameters come before condition, that call has to name condition explicitly. One difference: awaitMain tests the condition before it idles, while awaitShown used to idle first. That helper therefore does one idleFor up front to keep its old order. A test should check that a list screen still loads under awaitUi, and that a timeout still reports the latest toast.